Several local variables and parameters are named in capitalized or all-caps style, for example the ADID parameter of reportAttribution in AdjustManager. This breaks Kotlin/Java naming conventions and trips lint checks. They should follow lowerCamelCase, and nothing about what the code does should change.

In AdjustManager, reportAttribution takes a parameter called ADID. It logs that value and writes it into the request map under the "ad_eqpt_id" key. An all-caps name reads like a constant, not a parameter, and style checkers flag it. I'm renaming it to adid and updating both places that use it: the log string interpolation and the map assignment. The function is private, so callers almost certainly pass it by position. I'll still check for any named-argument call sites inside this object. The log label "ADID:" is plain text. I'm keeping it so the log output doesn't change.

This is a pure rename, so the request parameters and log format must come out identical. A test that checks the "ad_eqpt_id" and "gps_adid" entries built from given inputs would cover that. The same cleanup is going in alongside this for UserBirthday in MainActivity and ErrorCode in MCErrorCodeUtils.getErrorMsg. Those are likewise renamed only where they are used.